The interstitial ad listener still reaches its analytics classes through the old scattered packages and the old holder field name. The rest of the ad code now uses one analytics package and a renamed tracker field. The listener needs to follow that, or it stops compiling and show events stop being tracked.

Right now InterstitialAdListener imports AnalyticsHolder from metrics and AnalyticsParams from events. In onInterstitialAdShow it reads AnalyticsHolder.analyticsTracker and, if that is non-null, tracks "ad_int_show" with AnalyticsParams.DEFAULT_PARAMS. The related ad classes, such as AdLoadListener, MainActivity and the click listener, are moving to analytics.AnalyticsHolder and analytics.AnalyticsParams, and they read the field as AnalyticsHolder.tracker. Once that move happens, this file points at names that no longer exist.

The fix is a rename only. I point both imports at the analytics package and read AnalyticsHolder.tracker. I don't add a shim or keep the old field alive, because every caller is switching over together. The null check stays exactly as it is, so with no tracker set the show is still skipped. The event name and params also stay the same. The close and video-error callback handling is not part of this change. I should still grep the project for any remaining metrics.AnalyticsHolder or analyticsTracker references. A test should set a tracker and confirm "ad_int_show" fires, and leave it null and confirm nothing is sent.